The tip-display code refers to the scene stage through an unclear type name, o_2, and builds its fade-out sequence through a local action helper, ActionUtils. Across the project, action helpers live in several packages under different names. TipService should use the standard scene2d Stage type and the shared Actions entry point. This makes it read like the rest of the code and removes a duplicate helper dependency.

Right now `tips` gets `BaseGame.getStage()` into a variable typed as `o_2` from the scene2d package. That name says nothing about what it is. The tip group's lifetime is built with `ActionUtils.chainActions`, using delay, fade and removeActor from the `actions` package. The same kind of helper exists elsewhere as `anim.ActionUtils`, `app.action.ActionUtils` and `anim.ActorActions`. Other call sites are moving to `com.badlogic.gdx.scenes.scene2d.actions.Actions`, so this file should follow.

The fix is only a rename: import `Stage` and `Actions`, and call the same factory methods with the same arguments. The tip must behave exactly as before. It stays fully visible for 1 s, fades to alpha 0 over 1 s, then removes itself, and it stays centered and disabled. I am not renaming the stage methods `X`, `B0` or `x0` here. That is a separate cleanup, and `getStage()` probably has to return `Stage` for the assignment to compile, which I still need to check. `Actions` must provide `chainActions`, `delay`, `fade` and `removeActor` with these signatures. A test should check that the tip is added, is centered on the stage, and disappears after about 2 s.